PackedSize's toString borrows its float formatting from ActivityEntryDao, a database access class that has nothing to do with sizes. Printing a size should not depend on that DAO. It should produce the same one-decimal "Size(w, h)" text without relying on an unrelated class.

Today PackedSize.toString checks whether the packed long equals the unspecified sentinel 9205357640488583168L. If it does not, it splits the long into two floats, width from the high 32 bits and height from the low 32, and formats each through ActivityEntryDao.formatFloat. That couples a small value class to a data-access class only for a number-formatting helper. I'd rather keep the helper private inside PackedSize, as a static method that formats with one decimal place. Moving it into some shared utility would be another option, but nothing here needs more than two callers in one class.

I'll use Locale.ROOT so the decimal separator stays a dot whatever language the app is set to, since it switches between ar, en and es. I still need to check what ActivityEntryDao.formatFloat did, whether it rounded or truncated, so the output doesn't change quietly. The unspecified case keeps returning "Size.Unspecified". A test should pin down the "Size(12.3, 4.0)"-style output under a non-English default locale, and the sentinel case as well.